Several helpers in the shared utility class still use throwaway local names: flTemp and sTemp in the folder-clearing helper, b, o and o2 in the image decoder, ca for a cursor, temp for a byte array, ar for the SMS parts. One getter also stores its result in a variable only to return it on the next line. These helpers are hard to read and review because the names say nothing about what the values hold. The locals should have names that state their purpose, and every helper must behave exactly as it does today.

What I want is a readability pass over the local variables in this class, with no change in behavior. DeleteFolderFile builds a File named flTemp and lists its direct children into sTemp. It deletes each child, and it deletes the folder itself only when isDeleteFolder is true and the folder still exists. decodeFile reads the image bounds through an Options object called o. It computes a power-of-two scale when either side is larger than IMAGE_MAX_SIZE, then decodes with a second Options called o2 into a Bitmap called b. The only difference between the two Options objects is their role, and the names do not say which is which.

The renames follow each value's role. flTemp becomes folder and sTemp becomes fileNames. In decodeFile, o becomes boundsOptions, because its only job is to set inJustDecodeBounds and report outHeight and outWidth. o2 becomes decodeOptions, because it carries inSampleSize, and b becomes bitmap. In getGalleryThumbnail the cursor ca becomes cursor. In the EUC-KR conversion, temp becomes eucKrBytes, which makes it plain that the bytes are encoded as euc-kr and then read back as utf-8. In the SMS sender, ar becomes messageParts, the list that divideMessage returns. In getIMEI, the deviceId local only passes the value through, so I return the result of getNullCheck directly.

I am only renaming. Other changes would be possible, such as moving the cursor handling to try-with-resources or restructuring the decoder's streams. I leave those for another pass because they change control flow, and I want the renamed code to be easy to check against the current code side by side. Public method names and signatures stay the same, including DeleteFolderFile with its capitalized name and Boolean parameter, so no caller has to change. The existing comments still describe the code correctly after the renames, so they stay.

The main risk in a rename is a missed reference or a name that now shadows something else. In decodeFile, fis is reassigned for the second stream, and I leave it alone. Every read of outHeight and outWidth must switch to boundsOptions, and the call to Math.max must use the new name too. In getGalleryThumbnail, the cursor is closed on both the match path and the no-match path, so both close calls need the new name. None of the new names should clash with fields in the class. I still need to check that before building, especially for bitmap and cursor. The same kind of cleanup probably reaches other classes, such as the chart code, but each class can be renamed and checked on its own.

Because behavior does not change, nothing else in the class needs to change. A clean compile catches most slips, since a missed rename fails to resolve. The one way a rename could still compile is by resolving to a same-named field, and the field check above is there to rule that out.

Tests should pin down the current behavior. For DeleteFolderFile, one test checks that a folder with plain files is emptied and kept when the flag is false, and another checks that it is emptied and removed when the flag is true. For decodeFile, an image with a 4000 px side should decode to roughly 1000 px, which means a scale of 4. An image within IMAGE_MAX_SIZE should decode at scale 1. For getGalleryThumbnail, a path with no media row should return null. These results should be the same before and after the renames.